In the "all goods" list, loading more can get stuck. If the next-page request returns a non-"0" code, comes back with no records, or fails with a network/API error, the load-more footer never leaves its loading state, and the user can't retry. Separately, the delayed refresh callback can crash if the swipe view is gone by the time it runs. Both paths should end cleanly.

In the load-more callback of FrgGoodsAll, onSuccess only does anything when the code is "0" and the data, page bean and records are all non-null. Then it appends the records, increments pageNum and calls either loadMoreEnd or loadMoreComplete. Any other response skips all of that, so the adapter stays in its loading state and the footer spins forever. handleError only calls super.handleError and shows a toast, with the same result. I'll call goodsAdapter.loadMoreFail() in an else branch and in handleError. That leaves pageNum untouched, so a retry asks for the same page. I'll update the comment to say the load fails. I prefer this to calling loadMoreEnd, because these failures are probably temporary and the user should be able to tap to retry instead of seeing "no more data".

In the postDelayed runnable, swipe.isRefreshing() is called without a null check. If the view has been torn down, swipe may be null when the runnable fires. A null guard stops that crash. A test should check three things: an error response and a non-"0" code both leave the adapter in the failed state with pageNum unchanged, and a retry requests the same page number.